The recharge invoice history fragment no longer builds. It still refers to a data-binding class, a swipe-refresh view id and a `liveData` property on `InvoiceRechargeHisViewModel` that the layout and view model no longer provide under those names. Until its references match, the mine module fails to compile and the screen is unreachable.

The fragment should behave exactly as before: it shows the recharge invoice list, supports pull-to-refresh and load-more, shows the loading dialog while requests run, and receives the fragment itself as the layout's `viewModel` variable. Nothing visible to users should change.

In `onCreateView`, the fragment inflates `R.layout.mine_fragment_invoice_r_his` through `DataBindingUtil.inflate`, typed as `MineFragmentInvoiceRHisBinding`. It then sets the lifecycle owner, assigns `this` to the layout's `viewModel` variable, and takes `recyclerView` and `swipeRefreshLayout` from the binding. `initObserver` reads `viewModel.liveData` and observes it with a `LoadingDialogHelper`. Those three names no longer match what the project generates. The binding type the fragment should use is now `FragmentInvoiceRecordBinding`, the refresh view is exposed as `refreshLayout`, and the view model's data is reached through `getLiveData()`. That mismatch is why the module does not compile.

The sibling `InvoiceRechargeFragment` is being moved to `refreshLayout` and `getLiveData()` in the same way. `InvoiceRentcarFragment` is moving to `swipeRefresh`. So I am keeping the fragment's logic as it is and only following the names. I could rename the layout file or the XML id back instead. That would diverge from the siblings and from whatever other code now relies on the new names, so I am not doing it.

The layout resource passed to `inflate` stays `mine_fragment_invoice_r_his` while the type argument becomes `FragmentInvoiceRecordBinding`. I still need to check that this layout really produces that class, probably through a custom binding class name. If it does not, the generic cast would only fail when the screen opens, not at compile time. The layout variable must also still be typed so that it accepts the fragment. The existing comment says `viewModel` receives this fragment rather than `InvoiceRechargeHisViewModel`, and that has to remain true.

A test should open the fragment and check three things: the binding inflates without a cast failure, `iSwipeRefreshLayout` is non-null and triggers a refresh, and a result posted to the view model's live data reaches the success listener and fills the adapter.